In MultiImageAdapter.convert, the incoming item is copied into a local variable `media` that adds nothing but indirection, which makes the binding code harder to read. It should refer to the item parameter directly, with rendering and selection behaviour left exactly as they are.

Right now convert starts by assigning `item` to a local `media`. For the picture view type (itemViewType 1), it then loads `media.url` through Glide with centerCrop and the glide_error_img placeholder and error images. The alias is only a second name for the same LocalMediaInfo. It does no copying or transformation, so it is just noise. The simplest cleanup is to drop the alias and load `item.url` directly. Renaming the parameter to `media` is the other option, but it would touch the override signature for no gain.

Before removing the alias, I need to check every other use of `media` in convert, including the checkbox logic that branches on displayMode 7 versus the checkedItemsGrid and checkedItemsList paths, and anything beyond that. Any remaining reference would fail to compile. Behaviour does not change, so an existing adapter test or a manual check that thumbnails and selection state still render is enough.